When a stream fails in the event player, the screen freezes until the playback-error report to the server's log.php comes back. On a slow or stalled network the UI thread hangs, and the player does not move on to the next link until the request finishes. The report should go out in the background, and failover to the next link should happen at once. The report must still name the entry that actually failed. Also, after a pastebin JSON link has turned Cast off, playing a plain link should turn Cast back on.

Right now sendPlaybackLog builds a Callable that opens a connection to log.php, wraps it in a FutureTask, and starts it on a new Thread. It then calls futureRun.get() straight away and returns the reply, or null. The thread buys nothing. The caller, which probably runs on the main thread from the player's error path, is held until the server replies or the request fails. That is the freeze: failover to the next link waits on a logging call whose reply matters to nobody.

I'll make sendPlaybackLog return void, start the task, and return. I could keep the signature and return the future, or go through an executor, but nothing needs the reply, and returning a value nobody reads just invites someone to block on it again. Before I change the return type I still need to look at every caller and confirm none uses the String. ExecutionException and InterruptedException may then be unused imports to tidy up.

Once the request runs in the background, there is a race the blocking version never had. The Callable reads channelIndex when it builds the URL, and the caller probably advances channelIndex to the next link right after the call. The log could then report the wrong entry, both the third "¿"-separated field and the index+1 appended after the token. So I'll copy channelIndex into a final local before building the Callable and use only that copy inside it. The "revisar" debug print should use the same copy. If the entry has no third field, the split still throws inside the try, so nothing is sent, and the doc comment should say that instead of promising a null return.

While in both request bodies, the earlier fetch near the top and the log call, I'll fix resource handling. urlConnection.disconnect() runs only on the success path, so any exception leaks the connection. I'll declare the connection outside the try as null, move disconnect into a finally guarded by a null check, and close the BufferedReader after the read loop. This changes nothing observable on success. It only stops connections from piling up when requests fail.

Separately, playUrl clears castAvailable for pastebin links and never sets it again, so one JSON descriptor turns Cast off for the rest of the session. Setting castAvailable to true in the plain-URL branch, next to where currentUrl is assigned, fixes that. I'll extend the doc comment to say a plain url turns Cast back on.

Tests need to follow. The existing error-failover test checks received() right after idling the main looper. With the report now asynchronous, that check should poll until the expected log.php requests appear instead of expecting them to be there already. A new test should pin down the point of the change: slow down log.php with a gate, report a player error, idle the looper, and assert the call came back well under the stall while the next link ("dos.ts") is already playing. Then it opens the gate and waits until the log carries the first entry's values (ch=21, ches=TV_1). That last check confirms the captured index, not the moved-on one, went out.